The code base has two names for the same few things: settings go through AppSettings.getInstance2(), the application context through StaticContextApplication.getContext(), and DatabaseCache has both getEntry and getTranslation, which return the same entry. Callers mix these, and the odd names make the code harder to read and keep tidy. The wanted outcome is one conventional accessor for each of them, used the same way everywhere in the search sources, tabs, registry, cache and activities, with no change in behaviour.

Today LiveSearchSource reads and saves its first visible position, and its enabled flag, through AppSettings.getInstance2(). It builds its description from StaticContextApplication.getContext(), and it fetches rows with DatabaseCache.getEntry(position, item). That method only forwards to getTranslation(position, lang), so it is a pure alias. The same pattern runs through SmartSearchSource, WordListTab, AsyncSearchSource, TranslatorTab, TranslateSource, SourceRegistry, DatabaseCache.saveLastLanguage and DetailActivity. I want each thing to have one name. Settings come from AppSettings.getInstance() and the context from StaticContextApplication.getAppContext(). I'm dropping getEntry and calling getTranslation directly. Keeping the old names as deprecated forwarders is tempting, but that keeps the doubled API I'm trying to remove.

This is a rename with no logic change. The default flags, the class and ordinal keys for getClassFlag and setClassFlag, and the position saved in onPause all stay as they are. I still need to confirm that AppSettings and StaticContextApplication really expose getInstance and getAppContext with the same semantics. I also need to grep the whole project for any remaining getInstance2, getContext on StaticContextApplication, or getEntry on DatabaseCache, since removing getEntry breaks any caller I miss. One caution is that SourceRegistry calls getAppContext in a static initializer, so the application must already be created when that class loads, same as before. A successful compile is most of the check. Beyond that, a test should show that the enabled flags and saved positions round-trip through the settings unchanged.